In SafeCommitActivity's response handlers there is noise that gets in the way of reading. One handler casts the return of NetUtils.secondParse to a list type that the call already yields. Another uses an odd name, status1, for the parse status. Tidy both so the handlers read alike, with no change in behaviour.

In the fencing-relation handler, the result of NetUtils.secondParse is cast to List<QueryFencingRelationResult>, even though the call already receives the TypeToken for that list type. I expect secondParse is generic and infers the return type from the assignment target, which would make the cast redundant. I'll confirm its signature before I drop it. If it returns Object, dropping the cast won't compile. A possible unchecked-cast warning doesn't matter, because the cast never checked the element type anyway. In the handler that dismisses waitDialog, the status is held in status1. The suffix carries no meaning and breaks the "status" naming used in the other handler.

I'll rename status1 to status. That is only safe if no other status is in scope there. These appear to be separate case blocks, so I need to check whether they share a switch scope, where a duplicate declaration would fail to compile. The control flow stays the same: firstParse, compare to 0, then finishActivity if it is 0, otherwise nothing. No test needs to change. Compiling cleanly and getting the same outcomes on the existing paths is the check.